The date-of-birth screen collects the maturity-date state tied to the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment lives on, such as on the back stack, collectors can outlive the binding or pile up on recreation. Collection should follow the view's lifetime.

In observeMaturityDate, DobFragment collects viewModel.maturityDateState with flowWithLifecycle on the fragment's own lifecycle and launches the flow in the fragment's lifecycleScope. The onEach handler acts on the view according to the state. A fragment can outlive its view, for example when it sits on the back stack. When that happens, the collector is paused but never cancelled. When the view is recreated, observeMaturityDate probably runs again and adds a second collector. The old collector may also still touch a binding that has gone stale. The fix is to tie both the lifecycle gate and the scope to viewLifecycleOwner. Collection then stops when the view is destroyed and starts fresh with the new view. I keep STARTED as the threshold, so states are still not applied in the background.

AccountFragment and DuelResultFragment use the same pattern, so I make the same swap there. Some of those flows may be one-shot message streams, and those emissions could be dropped while no view exists; that is worth a look. A test should put the fragment on the back stack, bring it back, and check that each state emission is handled exactly once.